The socket logging interceptor casts the chain to OkHttp's internal RealInterceptorChain and calls its single-letter members to get the connection and to proceed. This breaks whenever OkHttp's internals change. It should log the socket address and forward the request through the public interceptor API only.

Right now `intercept` casts `chain` to `RealInterceptorChain`. It calls `c()` for the connection, reads `e` and its `inetAddress`, and then proceeds with `a(realInterceptorChain.e)`. None of these names is part of OkHttp's public contract. Any change to OkHttp's internals can make the cast fail or the calls stop linking. The public `Interceptor.Chain` already covers what I need: `connection()` for the connection, `route().socketAddress.address` for the resolved address, and `proceed(request())` to continue. So I drop the cast and the `okhttp3.internal.http` import, and I leave the existing string building alone.

The null cases need checking. `connection()` is null for application interceptors, and the socket address can be unresolved, so `address` may be null. Both cases must still skip logging and still proceed, as the existing comment says. A test should pin down both paths: with a connection, the log shows the address and IPv6 gets square braces; without one, nothing is logged and the response passes through unchanged. I'd also check how the interceptor is registered, since it probably needs to be a network interceptor to ever see a connection.